The snapshot event handlers still parse their JSON with `JsonParser` from the `unnamed` package. That package sits apart from the rest of the app's code. Banner and upgrade parsing should use the project's own JSON helper in the viewmodel package, so that all JSON decoding goes through one place and behaves the same way.

`BannerOnEvent` builds a flow that emits the result of `JsonParser().parse(BannerApp::class.java, snapshot.a() as String)`. That flow runs on `Dispatchers` through `flowOn` and is handed to `model.subscribe`. `UpgradeOnEvent` does the same thing for `Upgrade`. Both depend on a helper in a package called `unnamed`, which is out of place next to everything else. The fix is to point both at `com.zenmedor.working.viewmodel.JsonMapper` and call its `fromJson` with the same class-then-string arguments.

I'm swapping the call at each site rather than adding an alias or wrapper, because there are only a few call sites and the argument order carries over unchanged. The flow and dispatcher setup stays as it is. Other handlers probably import `JsonParser` too, so I need to find every remaining reference before `unnamed` can go away. I still need to confirm that `fromJson` treats malformed or missing fields the way `parse` did. A test should feed a sample banner and upgrade JSON string through each handler and check that the decoded object is the one emitted to the model.